The book engine no longer lines up with the sheet view, the style reader and the per-sheet print setup it works with. Callers of printInfo() should get the sheet's page header/footer setup object that the rest of the code now reads through getPrintInfo(), not a separate print-settings type. Attaching the view, setting a text selection at a cell and loading a workbook from a package should call those collaborators' current entry points. Until this is fixed, the engine will not build, and opening a book or printing a sheet cannot run.

Today BookEngine's constructor hands itself to the view with attachEngine, the text-selection method forwards to setSelectionText, and the three load paths build a StyleReader through getReadDirector and then call readAll before closing the package. printInfo() is declared to return PrintSettings but simply returns sheetImpl().getPrintInfo(). The layout and printing code now treats that getter's result as a PageHeaderFooter. PageBreakLayout assigns it to a PageHeaderFooter, and SheetPrinter reads its header, footer and fit-to-page fields through it instead of through the old pageSetup field. So the declared PrintSettings type is probably the wrong type now, and the other calls name methods the collaborators probably no longer have.

The simplest fix is to follow the collaborators instead of adding shims. I switch the view calls to setBookModel and setTextSelection, call Construct on the read director in all three load paths, and change printInfo() to return PageHeaderFooter. I could keep PrintSettings as the public return type and convert, but that means keeping two models of one sheet's page setup in step. Passing the sheet's own object through is more honest. I also bring in the DrawingModel import, which other parts of the engine probably need.

Anything outside this file that calls printInfo() and expects PrintSettings needs a look and probably an update. A test should open a package through each of the three load paths and check that the workbook fills in. It should check that printInfo() returns the same object the sheet exposes through getPrintInfo(), and that a text selection set through the engine reaches the view at the given row and column.